The view binding classes import ViewBinding and ViewBindings from several packages that do not match the AndroidX ones, and some use names like a_2 and b_2. They should all use the AndroidX view binding library so they compile and read consistently.

The shimmer binding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method calls findChildViewById with the id first and the root view second. Other binding classes show the same problem in other forms: some import from a binding package, and one implements a_2 and calls b_2.a, names whose meaning is unclear. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So pointing these classes at androidx.viewbinding means both changing the imports and swapping the argument order at every call.

I can't just write a local shim with the old argument order. That would keep the odd packages around, and the aim is one real library dependency. The missingId labelled block and the id-before-lookup pattern stay the same, so a missing view still reports the right id. The module probably needs the viewbinding dependency declared. Any other binding classes still using the old packages need the same fix. A test should inflate the shimmer layout and check that bind fills card and shimmerBlackLine. It should also check that bind fails, naming the missing id, when a view is absent.